The city-list parsing loop in CityDataLoader is hard to follow because its local variable names do not match the JSON's levels. A province object is called `cityObject`, a city's JSON is `obj`, and its area array is `icityArray`. The per-level lists are `stringCity`, `stringArea` and `stringArea02`. Anyone reading or maintaining the province/city/area nesting has to trace each name back to see what it holds. Please make the names say what they hold, without changing parsing behaviour or the data that ends up in AppState.

The loop walks `citylist`. For each entry it reads a province name and iterates that province's `city` array. For each city it collects the strings in its `area` array. Afterwards it appends the province name, the list of city names and the list of per-city area lists to `AppState.provinceNames`, `cityNames` and `areaNames`. The logic is fine. The names are the problem: the province object is called `cityObject`, the area array `icityArray`, and the area lists `stringArea` and `stringArea02`. These names blur which level of the hierarchy each variable belongs to. That is risky here because the three AppState lists must stay index-aligned.

I am only renaming locals. `cityObject` becomes `provinceObject`, `obj` becomes `city`, `stringCity` becomes `cities`, `stringArea02` becomes `areas`, `icityArray` becomes `areaArray`, and `stringArea` becomes `cityAreas`. I keep `arrayCity`, `provinceName` and `cityName`, since those already read correctly. I am not restructuring the loop or pulling out helper methods. The existing comment explains why the AppState adds happen only after a province is fully parsed, and that ordering must stay exactly as it is. Then a JSONException still leaves the already-added provinces consistent.

No other code should change, because every renamed identifier is local to the method. A test can feed a small JSON with two provinces holding multiple cities and areas. It should assert that the three AppState lists come out with matching sizes and the expected nested contents. That pins down that nothing changed apart from the names.